On the first-run guide overlays in the base activity (the boot video swipe-up guide and the play-games tap guide), tapping or swiping again while the overlay is fading out starts another fade and fires the hide callback more than once. Also, the loading dialog is not dismissed once the activity is finishing but not yet destroyed, so it can linger or leak. Each guide should dismiss exactly once, and the loading dialog should close whenever the activity still exists.

`removeBootView` checks `contentView.indexOfChild(view) != -1` and then starts an alpha ObjectAnimator. The view is probably only taken out of `contentView` when that animation ends, so it stays a child for the whole fade. A second tap on `playGameBox`, or a second swipe on the `BootVideoContainer`, passes the check again. It starts another fade and calls `listener.onTouchHide()` or `onSwipeUpListener.onSwipeUp()` a second time. The index check only stops a removal after the view is gone, not during the fade. I could add an "already removing" flag or tag on the view. The simpler fix is to have each handler clear its own listener first: `setOnSwipeUpListener(null)` on the container, and `view.setOnClickListener(null)` in the click lambda. Then the gesture cannot fire again, and the existing check in `removeBootView` still covers any other callers. I'll update the comment there to say the guides drop their listeners before calling it.

Separately, `hideLoading` skips `dismiss()` when `isFinishing()` is true. When `finish()` is called right after a request completes, the dialog is never dismissed and can leak its window. Checking `!isDestroyed()` instead lets the dialog close while the activity is finishing but still alive, and still avoids touching a dead window. A test should confirm that two quick taps or swipes give exactly one callback, and that `hideLoading` after `finish()` closes the dialog.